Each audio screen's playlist manager names the same operations differently. One uses `getLoadIntent`, another `buildLoadIntent`. One asks `hasPlaylist`, another `isInitialized`. Some names also misstate what they report: `isSaved` and `hasPlaylist` sound like final states, but the activity uses them to decide whether to save or to start loading. Audio603968 should call its manager through the same consistent, accurately named set of operations as the other audio screens. That keeps the screens interchangeable, easier to maintain, and less likely to be misread. Playback, loading, saving and expansion should behave exactly as they do now.

Audio603968 talks to Audio603968_PlaylistManager through a handful of static calls. The play path passes `getPrefix()` as the PLAYLIST_MANAGER_PREFIX extra, builds a load intent for DEFAULT_FILENAME with `getLoadIntent`, and wraps it in a PendingIntent. `onRestart` reads `getStatus` to choose between re-expanding and reloading. The two reload handlers read `getPlaylist()` and copy the current repeat and shuffle modes onto it. `onStop` calls `savePlaylist()` unless `isSaved` is true. `expandPlaylist` and `savePlaylist` hand over the playlist through `setPlaylist` before `startService`. On creation, `hasPlaylist` decides whether to compute expandability from the resource arrays.

The need is naming, not behaviour. The sibling screens drift from each other: Audio603898 has `buildLoadIntent` and Audio604083 checks `isInitialized`. Across the managers, the boolean queries also read as finished states while callers use them as "work is already under way" guards. I'm moving this screen onto the shared vocabulary:
- `getActionPrefix` for the prefix
- `createLoadIntent` for the load intent
- `readStatus` for the status
- `getCurrentPlaylist` and `setCurrentPlaylist` for the handed-over playlist
- `isSavingOrExpanding` for the `onStop` guard
- `isLoadingOrExpanding` for the creation guard

I'm renaming the call sites rather than keeping the old names as aliases on the manager. Aliases would leave two names for each operation, and the inconsistency would survive in every screen that never migrates. The other screens are converted together, so a clean rename lets the compiler find every stale caller.

Edge cases come from the two boolean guards. I need to confirm that `isSavingOrExpanding` returns true in exactly the cases `isSaved` did. If it is broader or narrower, `onStop` would skip or repeat `savePlaylist()` and the DEFAULT_FILENAME file could go stale or be rewritten needlessly. The same goes for `isLoadingOrExpanding` against `hasPlaylist` at creation. A mismatch there would recompute `playlistExpandable` and set `needRefreshAction` when a restore should keep the bundled flags, or the reverse. The manager side changes elsewhere, so whether the semantics are really preserved still needs a look in the manager class. The comment beside the `onStop` guard speaks of the manager reporting the playlist "as already saved". If the new names describe the checks more precisely, that comment probably deserves a wording pass so it doesn't contradict the call it describes.

Nothing else in the activity should move. The intent extras keep their keys, the PendingIntent still uses `RequestCodeGenerator.next()` with flags 0, and the repeat and shuffle modes are still reapplied after a reload. `setCurrentPlaylist` must still run before `startService` in both `expandPlaylist` and `savePlaylist`, because the service picks the playlist up from a static field. Beyond this file, every screen's manager has to expose the same names. Any remaining caller of the old names, such as other screens or the audio service if it calls the manager statically, probably needs the same update.

A test should pin these down:
- the PLAYLIST_MANAGER_PREFIX extra carries the same value as before;
- the PLAYLIST_LOAD_INTENT PendingIntent targets the manager with the DEFAULT_FILENAME load action;
- `onStop` calls `savePlaylist` only when the playlist is expandable and the manager reports no save or expansion in progress;
- `onRestart` re-expands on EXPANDED and reloads on SAVED;
- a first start with no manager activity computes expandability from the resource arrays, while a start during loading or expansion leaves the restored flags alone.